Calls to FileLocalCache.setSerializableData across the app and its tests pass a bare 0 as the cache directory. Readers can't tell which directory that means, and it could drift from what the core library expects. The calls should name the system cache directory instead.

Today the OrderTest setUp seeds the logged-in user by writing "10001" under the key "userid" with FileLocalCache.setSerializableData, passing 0 as the first argument. The same bare 0 shows up in CartTest, FindTest.login, HomeTest, VideoTest and in app code such as MyOrderActivity, PeisongAdapter, AdActivity, WriterDelActivity, VedioActivity and VedioPlayActivity. VedioActivity's comment even calls it "index 0". The number carries no meaning for the reader. If the core library ever renumbers its directories, every literal silently points somewhere else.

The core library has a CoreConstants class in com.syletro.core.utils.constants with a CACHE_DIR_SYSTEM entry. Using that name in every writer and in the test seeding keeps tests and production writing to the same directory. I'm assuming it currently equals 0, which I still need to check, so behaviour should not change. The other call sites, readers and the stale "index 0" comment in VedioActivity probably need the same treatment. Each file needs the CoreConstants import. The existing tests should keep passing, which would confirm that the stored userid is still found where the app reads it.